On the course home page, only the Twitter icon does anything. Tapping the Facebook or Instagram icon does nothing, even though the course settings provide links for both. There is also a bug with Twitter. After opening it once, the user can go to another course page such as the scorecard and press back. The course home then opens Twitter again without a new tap.

Wanted: each social icon opens its own page. Each tap opens that page exactly once, and returning to the course home never reopens a page. These icons are how golfers reach the club's social pages, so two dead icons and a surprise relaunch are visible defects.

Today the fragment wires a click listener only on `imgTwitter`, which calls `viewModel.twitterOnClick()`. It then observes `viewModel.startTwitterActivity` with a callback that starts `FollowTwitterActivity` on every emission and never looks at the value. LiveData holds its last value, and the view model outlives the view. When the fragment's view is rebuilt, for example after a fragment replaced it is popped off the back stack, a new observer attaches under the new `viewLifecycleOwner` and receives the stale value at once. So Twitter opens again. `imgFacebook` and `imgInstagram` have no listeners at all.

I want one small helper that all three icons share. It observes the tap's `MutableLiveData<Boolean>` and acts only when the value is true. It sets the value back to false before opening the page, so a later re-observe sees false and does nothing. Writing false inside the observer dispatches false to the same observer, and the true check turns that into a no-op. A general event-wrapper class would also work, but the view model already exposes plain boolean LiveData for these taps, so resetting the value fits with less churn. Facebook and Instagram open their links through `Utils.showWebUrl`, and Twitter keeps its own activity. The view model probably needs `facebookOnClick`, `instagramOnClick` and matching LiveData if it lacks them; that still needs a look. Its settings parsing also fills `instagramLink` from the `facebookLink` key, so Instagram would open the Facebook page until that reads `instagramLink`.

A test should tap each icon and check that the started intent carries that icon's own link, or the Twitter activity for Twitter. It should then open the scorecard, press back, and check that nothing new is started.